HostController exposes single-letter method names: c() returns the retained view-model store, and the registry's b() removes a lifecycle observer. Callers such as the lifecycle hook are hard to read and review. These methods should have names that say what they do, and behaviour must not change.

In HostController, c() creates the ViewModelStore lazily on first use and returns it. ObserverRegistry.b() removes an observer from its list. The Javadoc on ObserverRegistry even has to explain that "b() removes one". I'm renaming them to retainedViewModelStore() and removeObserver(), and updating the Javadoc to match. I'm renaming instead of adding wrapper methods with better names, because the old names would still be there and keep confusing readers. The same cleanup is already going through neighbouring classes such as ProcessLifecycle and RecreationStep, so this keeps the codebase consistent.

The bodies stay exactly as they are: the lazy creation and the list removal do not change. Every call site has to move to the new names. ActivityLifecycleHook is one: it calls clear() on the store when the activity is not changing configurations, and it removes itself from lifecycleRegistry. I still need to search the project for any other callers of c() and b(). The old names are removed, so compiling proves the rename is complete. Any existing tests of the store being cleared, and of it surviving a configuration change, should still pass.